The identity capture activity and its sibling OCR screens pass their asynchronous work around through the SDK's own wrapper types: a single-result task type, a subject holder, and custom map and consumer interfaces. These duplicate what RxJava already provides and do not fit cleanly with the RxJava operators and schedulers these screens already use. I want the capture flows to use standard RxJava single-value and subject types throughout. The QR, front, rear and face steps must keep their current order and results. Resources must still be released when the screen is destroyed.

Today the activity keeps three SDK subject holders. qrCodeSubject is seeded with an empty OptionalValue so returnResultToCaller can always read something. ocrResultSubject carries the front result into the rear pipeline. ocrSubject holds the finished card OCR that the face steps wait for. The save-and-upload chains start from SingleTask.fromCallable, and the api-facing helpers (scanQrCode, processBackResult, processRearResult, compareFrontFace) return SingleTask. The one-sided document branch casts processBackResult to a MapFunction, and the two-sided branch casts its subscriber to a ResultConsumer. The chains already mix in subscribeOn, flatMap, firstOrError and CompositeDisposable from RxJava, so the wrappers only add an extra layer and a separate vocabulary (accept, clear, asSingle).

I will replace the wrappers with RxJava's own types. The holders become BehaviorSubject: qrCodeSubject through createDefault with the empty value, and the other two through plain create. Publishing goes through onNext. The tasks become Single, and the casts use RxJava's Function and Consumer. I am choosing BehaviorSubject over a PublishSubject or ReplaySubject because the code reads the latest value after the fact. The doc comments mention getValue in returnResultToCaller and a read of ocrSubject from onBackPressed, and a late subscriber through firstOrError must still receive a value that was published earlier. Casting the method references to Function and Consumer keeps the overload resolution explicit, the same way the old casts did.

onDestroy used to call clear on each holder. RxJava subjects have no clear, so I will complete them with onComplete before disposables.clear and super.onDestroy. This changes behaviour and needs care. A completed BehaviorSubject drops any later onNext, which is the intent. But a firstOrError still subscribed to an ocrResultSubject that never got a value would receive a NoSuchElementException. The subscription created in onFrontCaptured passes only an onNext consumer. I still need to check how that error is routed and whether completing the subjects before clearing the disposables is the right order.

The empty-state reads also need a look. BehaviorSubject.getValue returns null when no value was published. The comment on ocrSubject says onBackPressed can read it before any OCR finishes, so I have to confirm that callers handle null the way they handled the old holder's empty state. qrCodeSubject keeps its default, so returnResultToCaller should still see an empty OptionalValue when no QR scan ran.

This only compiles if the collaborators change with it. ekycApi.qrScanner.scan, processBack, processRear and compareFace probably return SingleTask now, so they have to return Single. The sibling activities (front, OCR and rear) get the same treatment: their asSingle calls become firstOrError, and their SingleTask-returning helpers become Single. After that, the SDK types SingleTask, SubjectHolder, MapFunction and ResultConsumer may have no users left, and I will check whether they can be deleted.

A test should check that qrCodeSubject starts with an empty OptionalValue and that ocrSubject has no value before any pipeline runs. It should check that the rear pipeline stays pending until ocrResultSubject receives the front result, and then puts the rear outcome into ocrSubject. For passports and driver licences, the compare-face result should go through processBack into ocrSubject without showing the rear screen. Finally, after onDestroy, an emission from a still-running pipeline must not reach the subjects, and destroying the activity before the front result arrives must not cause an unhandled error.